The test host's block-breaking helper returns only one dropped item. A dyed iron chest drops itself plus every item stored inside it, so the test cannot check all of those drops. The helper should return every dropped item, in order, so the chest tests can verify both the chest and its contents.

Right now CompatHost.breakBlock empties the player's hand and breaks the block. It then walks world.field_72996_f and keeps overwriting a single ItemStack with each EntityItem it finds, so it returns only the last drop before it clears the items. That is fine for shulker boxes and drawers, which drop exactly one stack. It fails for the dyed iron chest, which should drop itself and then the book stack left in its last slot. The test needs to assert both drops: the first is the chest item with meta 4, the second is 7 books.

I'm changing the return type to List<ItemStack> and collecting drops in spawn order. I'm not adding a second helper, because one helper that always returns the whole list keeps every caller honest. Callers that expect one drop, like IronShulkerBoxJobTest and StorageDrawersJobTest, switch to calling .get(0). That includes the cauldron-wash click in IronShulkerBoxJobTest, which passes the broken block's drop straight in. If nothing drops, .get(0) throws, and that is an acceptable failure inside a test.